The Room adapter and callable classes behind the wifi DAO have generic names like InsertAdapter, UpdateAdapter and InsertCallable2, living in a package shared with other DAOs such as the email one. It is hard to tell which DAO a class serves, and the numbered suffix hints at name clashes. Each class should be named for its DAO, with no change in behaviour.

Right now WifiDaoImpl builds an InsertAdapter and an UpdateAdapter and keeps them in fields. It also builds a ReplaceAdapter and a DeleteAdapter, which it does not keep. insert runs an InsertCallable2 through CoroutinesRoom.execute with the transactional flag set. All of these sit in app.db.dao next to the email DAO's classes, such as UpdateMultipleCallable. Nothing in those names ties them to the wifi table, and the "2" suffix looks like a workaround for a collision. I will prefix each wifi class with Wifi. I could nest them inside WifiDaoImpl instead, but a prefix keeps them as top-level files and keeps the change small. The email callables get the same treatment.

This is a rename only, so the SQL must not change. The insert adapter keeps INSERT OR ABORT with nullif(?, 0), and the replace adapter keeps INSERT OR REPLACE. Comments that name sibling classes have to follow the rename: the bind-order note in the insert adapter and the transactional note in insert. Other references across the project probably exist and still need a look. A test should confirm the project compiles. It should also check that inserting a record with rowId 0 returns a fresh rowid, and that inserting an existing nonzero rowid still fails rather than replacing the row.